In the activity that lists one topic's articles filtered by city, the field holding every article loaded for the default city is named `l`. A single lowercase L is hard to read next to `1` and `I`, says nothing about what it holds, and sits right beside `showLst`, which makes the two lists easy to mix up. Give the field a name that plainly says it is the full, unfiltered article list. Update the comments that refer to it to match. Behaviour must not change at all: caching, city filtering, paging, and refresh/load-more handling should all work exactly as they do now.

The activity keeps two article lists. One field, `l`, holds the articles loaded for the default city. The other, `showLst`, holds what the current request or city filter produced. When the cached list is read, both are filled from it. When the city filter runs, `showLst` is rebuilt from `l`: copied whole for `DEFAULT_CITY`, or filtered by `getCity_id()` otherwise. In the list-result handler, `l` is replaced on INIT, replaced on REFRESH only when `city_no` is `DEFAULT_CITY`, and appended to on MORE under the same condition. The logic is fine. The trouble is that `l` is nearly unreadable and is easily misread as `1`, which matters most in loops like `i < l.size()`.

I'm renaming it to `allArticles`. That name states the invariant the comments already describe: it is the complete list that filtered cities never modify. I considered `defaultCityArticles`, since the list is strictly what was loaded for the default city. But the `DEFAULT_CITY` comment treats it as "all" of the articles shown unfiltered, and the comment above the switch calls it the full list, so `allArticles` matches the existing wording better. I'm leaving `showLst` as it is. Renaming both at once would be a wider change than the readability problem calls for.

This is a pure rename, so every reference has to move together: the declaration, the two lines in the cache-read branch, the filter loop, and the three cases in the action switch. The comments naming `l` also need updating: the class Javadoc, the `DEFAULT_CITY` Javadoc, the page-count comment in the filter loop, and the comment above the switch. I'll leave the comments' meaning as it is. The field is package-private, not private, so I still need to search the rest of the project for any outside access to `l` on this activity before renaming. I expect there is none, but that needs checking rather than assuming.

Nothing about edge cases changes. Filtering an empty list still leaves `page_other` untouched, because the recomputation sits inside the loop. The ceiling-plus-one page formula stays the same. The cache key stays `"cache" + topic.getId()`, and the object written to cache is not this field, so previously cached data still loads.

A test here should pin behaviour, not the name. Load a list via INIT, filter to a non-default city, and check that `showLst` contains only matching articles. Then switch back to `DEFAULT_CITY` and check that the full list returns. A REFRESH or MORE while a non-default city is selected should leave the full list untouched. Since no behaviour changes, these tests should pass both before and after the rename.